The contact detail screen has three robustness problems. It crashes when it opens while no user is logged in, because it reads the current user's id to decide whether the contact is starred. It leaves the contact photo stream open after decoding it, which leaks a resource. And when the "send hang message" result arrives after the fragment has been destroyed or detached, it still runs work it should skip. The screen should handle all three cases without crashing or leaking.

Right now the starred-state lookup calls DatabaseControler.getInstance().selectedIsFContactExist with MyApp.userInfo.getUid(). If MyApp.userInfo is null, probably after logout or after process restore, that throws a NullPointerException. The simplest fix is to short-circuit: when there is no user, the contact can't be in that user's favourites, so isFContacts is false and iv_star keeps its default image. Building a fallback user object would hide the real state, so I'm not doing that.

For the photo, openContactPhotoInputStream can return null when the contact has no photo, and otherwise the stream is never closed after BitmapFactory.decodeStream. I'll close it right after decoding, guarded by a null check. An IOException on close shouldn't break the detail view, so I catch it and print the stack trace, which is in keeping with the file's current error handling. That means adding the java.io.IOException import.

In handleSendHangeMessageResult, the isDestroyed/isDetached guard currently sits after the switch that picks the title. The switch is harmless, but it does work for a dead fragment. If it ever touches resources through getString, that needs a live context. Moving the guard to the top makes the method exit before anything runs. The later getActivity() null/isFinishing check stays. A test should cover three cases: opening the detail with a null userInfo shows an unstarred contact and does not crash; a contact without a photo still loads; and calling the result handler after destroy shows no dialog.